The app has two parallel logging helpers, LogUtils and LogUtils2, in the same utils package, and call sites pick between them seemingly at random. Some files even import both. This makes it unclear which one to use, spreads logging behaviour over two places, and makes it harder to change how logging works in one spot. We want every caller, including the HTTP logging interceptor, view models, fragments, timers and the OSS upload helper, to log through LogUtils alone. Tags, messages and what gets logged should stay exactly as they are.

Right now the HTTP logging interceptor writes every line through LogUtils2. In the request path that covers the start and end markers, the method, the URL line, the headers when there are any, and the request body's content type and content. In the response path it covers the code, the message, the body's content type, and the body text through logContent. The same helper shows up in Kotlin and Java code elsewhere: NewOrderViewModel, CommonAction, the course-detail timers, SectionAction, the click extensions on CourseDetailHomeFragment, OssPutObjectHelper, KnowledgeFragment and CourseFragment. Several of those files already import LogUtils for other calls. So the codebase keeps two helpers in the same package that do overlapping jobs, and the split has no clear rule behind it.

The fix is to point every call site at LogUtils and keep the method names callers use today: log, logContent, a and print. I don't want to add a third facade, and I don't want to leave LogUtils2 behind as a thin delegate. A delegate would keep the ambiguity about which helper is the "real" one, and the goal is a single place to control logging. LogUtils is the natural survivor because it is already the more widely imported of the two. Before I switch anything I still need to confirm that LogUtils exposes each of those four methods with compatible parameters: a tag string plus a message string, including the multi-line raw string passed to a() in the OSS helper. Any that are missing have to move over from LogUtils2 with the same behaviour. That matters most for logContent, which the interceptor uses for potentially long response bodies and which probably splits or truncates differently from log.

In the interceptor the change is purely a switch of logging target. The surrounding logic stays the same. A fresh response body is still built from the string read out of the original body. The copy built with newBuilder still shares the original body. Each logging block stays wrapped in try/catch, so an exception there is still swallowed with printStackTrace. The URL line chains several one-letter accessors on request.url() plus get(0) on two lists. What those return is unclear to me, but I'm not touching that line's content, only where it is sent.

Some files need care. CommonAction and CourseFragment import both helpers, so there I just drop the LogUtils2 import instead of rewriting it, which avoids a duplicate import that Java would silently ignore. Files that only used LogUtils2 get their import rewritten. Other files outside the ones I've listed probably reference LogUtils2 as well, so I need a project-wide search across both Java and Kotlin sources. Once nothing references LogUtils2, the class itself can probably be deleted. I should check for reflection or ProGuard/R8 keep rules that name it before removing it.

Tags and message text stay byte-for-byte the same: "OrderViewModel", "PacJson", "CourseDetailExtTag", "SectionAction", DEFAULT_TAG and the rest. That way anyone filtering logcat by tag sees no difference. If LogUtils gates output differently, for example on a debug flag or a different log level, output could appear or disappear in some builds, so I'll compare the two implementations' enable conditions.

For verification, a search for LogUtils2 should come back empty, and the project should compile in all variants. A small test could drive the interceptor with a text response through a mock chain and assert two things: the returned response body still reads the same content, and the logging calls go through LogUtils with the expected tag. That pins down that the response-body handling is unchanged while the logger moves.